Nothing currently checks what happens when the notification settings page is brought back after the user's session has ended, for example when the system restores it after a logout. It should close cleanly rather than fail. Please add coverage that pins this down.

The existing IMConnectionTest cases open NotifySettingActivity through NotifySettingActivity.open with GroupChatTest.caller(), build it with Robolectric from Screens.nextStarted, and check its settings against the backend. They all run with a live login. None covers the page being recreated once the account is gone. That is a real path: Android can restore an activity long after the user logged out, and a settings page that reads the account on creation would likely fail there. I plan no change to the activity in this step. Whether it already finishes when there is no session still needs a look, and the test will show it.

The test logs in with Accounts.login, opens the page as the other tests do, then clears the session through HiGo.getInstance().getAccount().clear(). That needs the HiGo import. I use screen.recreate() rather than building a fresh activity because recreate goes through the saved-state path that a restore uses. The assertion is that screen.get().isFinishing() is true, meaning the page closes itself and does not throw.